The list callbacks in the course category screen still use meaningless parameter names: i, l, abslistview, adapterview, viewgroup, and a constructor argument called categorylist that differs from the categoryList field only by case. This makes the code hard to read and review. The comments about header and footer rows and the minus-one index need the reader to work out that i is a row position. These names should read like the standard Android callback names, and the meaning of each argument should be obvious. Behaviour must not change at all. The same cleanup is happening in the other list screens.

In CategoryList, the nested adapter, scroll listener, item click listener and ViewHolder all take Android callbacks or constructor arguments, and their parameter names carry almost no meaning. getItem, getItemId and getView take an int i. getView's parent argument is viewgroup. onItemClick receives adapterview, view, i and l. Both scroll callbacks call their first argument abslistview. Every constructor takes categorylist and stores it into the final field categoryList, so the two names differ only by one capital letter. The code works, but reading it is slow and mistakes come easily.

The worst case is onItemClick. Its comment says row 0 is the header and the row after the last course is the footer, so the list index is the position minus one. The code then checks i == 0, i - 1 == size and get(i - 1), so the reader has to map i back to "position" by hand. If the parameter is called position, the comment and the code use the same word. In the adapter, getItemId's comment says the id is the row index. Naming the argument position makes that direct too.

My plan is to rename only, using the names the Android framework documents for these callbacks: position, view, parent and id for the adapter and click methods, and view for the AbsListView in the scroll listener. The int arguments of onScroll already read firstVisibleItem, visibleItemCount and totalItemCount, and onScrollStateChanged already uses scrollState, so those stay as they are. For the constructors I am using owner. It clearly names the enclosing CategoryList and can't be confused with the categoryList field. I thought about naming the constructor parameter categoryList and assigning this.categoryList = categoryList. That is common, but here the field is final and is reached through the bare name everywhere. A shadowing parameter invites a silent self-assignment if someone later drops the this. owner avoids that trap.

I need to check for shadowing. In getView and onItemClick, the new name view is already a parameter, so nothing local collides with it. In onScrollStateChanged, I need to make sure the body has no local named view before I rename abslistview to view. If the body is already written in terms of categoryList and the list field, a rename is fine. position must not clash with any local either. Since every rename is inside a method signature and its body, field names and the public interface stay the same. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The other list screens get the same treatment so the whole project is consistent: the expandable list scroll and group click listeners, MyStudyCourses, the MyAdapter getView, CategoryGroup, DownloadList and the pager in Home. DownloadList also has loop variables like class1 and aclass, and a list named list1, that should become item and selected. Any further screens with arg0-style names should be swept in the same pass.

No new test is really needed, because this is behaviour-neutral. The useful check is a compile plus the existing click handling. Tapping the header row (position 0) and the footer row (position equal to the course count plus one) must do nothing. Tapping a course row must open the course at index position minus one, and a null entry must still show the toast unless the view is paused. Scrolling should still defer image loading until the list comes to rest.